The ContractInform entity maps only part of its table. Code that records or lists occupational-hazard informing for a staff member cannot read or write the informing state, the staff member, the template used, the informing date, the paper file, or the validity flag. It also cannot carry search and display values. The entity needs these so the informing workflow can work on complete records.

Today ContractInform maps id, informReason, realName and harmfactorWorks among other fields, plus a transient StaffInfo. Other columns that the informing feature relies on go unmapped, so any query or update through the entity silently ignores them. The sibling entities (ContractInformTemplate, NoInformStaff, the physical-check ones) are getting the same treatment in this same change, each with a cid and an isValid flag. I'll follow their conventions. Plain cid needs no @Column because the name already matches. Snake_case columns get explicit @Column names, IDs are Long, dates use java.util.Date, and the valid flag is Boolean.

Two values are not columns: searchKey for filtering and informReasonStr for a readable reason. Those become @Transient so the persistence layer doesn't try to map them. The column names I'm assuming (inform_state, inform_work_id, staff_id, inform_temp_id, inform_date, paper_file_id, is_valid) still need checking against the schema. The mappers or queries that build this entity probably need a look too. A test should load a row and confirm each new field is populated, and confirm that the transient fields are not persisted.